The visibility code in PhoneNumberAdapter passes raw integers (8 and 0) to setVisibility and TextInputHelper.setVisibility. These are hard to read without remembering Android's constants, and the rest of the view layer has the same problem. The calls should read as the named Android View visibility constants, with no change in behaviour.

In onBindViewHolder, PhoneNumberAdapter first hides both status views with TextInputHelper.setVisibility(8, statusSuccess, statusNone). This is needed because holders are recycled. It then shows statusSuccess when status is 1, or statusNone when status is 2. Fax rows (status 0) keep both views hidden. The 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere in the view layer, comments had to spell the mapping out. The fix is to use the View constants directly, which means importing android.view.View here. The branch structure stays as it is, since only the literals are unclear.

The same cleanup applies across the other view classes. The phone number view holder's bind, the highlight animator listener, the inbox fragments, the search adapters and the contact activity all get the same treatment. Comments that existed only to translate the numbers can then be dropped. The constants have the same values, so behaviour is identical. A test should still confirm that status 1 shows only statusSuccess, status 2 shows only statusNone, and status 0 shows neither, including on a recycled holder.